When a user taps to download an image while a batch is just finishing, the request is sometimes ignored. The worker thread sees an empty queue and starts wrapping up, while the UI thread sees that a downloader still exists and so does not start a new one. The newly queued item then sits there and is never downloaded. Every download request should be handled reliably no matter when it arrives. The background downloader and the request path need to agree on the state of the queue.

At present `start` may add a `ChildInfo` to the static `downloadingChildQueue`, an unsynchronized `ArrayList`. It then checks `downloadingTask` and creates and starts a new thread only when that check passes. The worker's `run` loops on `!downloadingChildQueue.isEmpty()` and calls `downloadAction()`, which I expect handles the head of the queue and removes it. After the loop it sends message 2 to `updateUI` and only then sets `downloadingTask` to null. That leaves a window. The worker can see the queue as empty and drop out of the loop. Before it clears `downloadingTask`, `start` can enqueue a child and see a non-null thread, so it does not start a new one. The child is stranded. There is also plain unsafe concurrent access to the `ArrayList` from two threads.

My fix is to make the empty-check and the clearing of `downloadingTask` one atomic step, taken under the same lock that `start` holds while it enqueues and decides whether to start a thread. I wrap the list in `Collections.synchronizedList` so single operations like `remove` inside `downloadAction` hold its monitor. In `start`, the whole enqueue-and-check block goes inside `synchronized (downloadingChildQueue)`. In `run`, I change to `while (true)`: under that lock, if the queue is empty, send message 2, null out `downloadingTask` and break. Otherwise I release the lock and call `downloadAction()`. Making `downloadingTask` volatile alone would not close the check-then-act gap.

The download itself must run outside the lock so `start` is not blocked on network I/O. Sending the message while holding the lock is cheap. I should still check that `downloadAction` does not iterate the list without holding its monitor. A test should enqueue a child at the exact moment the worker finds the queue empty, and confirm that the child still gets downloaded by some thread.